The hand-carried aspect support members in SingleClickAspect (and the same pattern in CheckNetAspect) use long `ajc$`-prefixed names. The field accessors are especially long, such as `ajc$inlineAccessFieldGet$com_ralnora_android_aop_SingleClickAspect$...$mLastTime`. The call sites in WebViewActivity's click advice are hard to read and hard to review. I want these members to have short, descriptive names that say what they do, such as reading or writing the last click time and id, or creating the singleton. Click-throttling behaviour must stay exactly as it is now.

Right now SingleClickAspect keeps a static singleton field and an init-failure field, and its static initializer builds the instance through a private helper. It has `aspectOf` and `hasAspect`, plus four static accessors that read and write `mLastTime` and `mLastId` on a given aspect instance. WebViewActivity's woven click path calls those accessors to decide whether a click on the same id falls inside the `singleClick.value()` window. If the click is accepted, it records the new time and id. The logic is fine. The names are the problem: each accessor name repeats the package and class twice, and the condition in WebViewActivity runs to a couple hundred characters per operand.

My plan is a pure rename. The instance field becomes `instance`, the failure field becomes `initFailureCause`, and the helper becomes `initInstance`. The four accessors become `getLastTime`, `setLastTime`, `getLastId` and `setLastId`. I keep them as static methods that take the aspect as a parameter, not instance getters. That way each call site in WebViewActivity only changes its method name, and the existing `singleClickAspect` local is still passed in. `aspectOf` and `hasAspect` keep their names, because the woven code and the AspectJ runtime conventions probably look them up. The string passed to `NoAspectBoundException` stays as is.

Every caller has to follow the rename. WebViewActivity's four accessor calls change, and its `ajc$preClinit` static helper becomes `initJoinPoints` for consistency. CheckNetAspect carries the same singleton boilerplate, so I rename its fields and helper the same way. Other woven classes probably reference `ajc$perSingletonInstance` or the old accessor names too. I need a project-wide search for any remaining `ajc$` reference, because any missed caller breaks the build. If something resolves these members reflectively by name, the break would only show at runtime. I also update the class comment so it stops pointing at the old `$`-prefixed closure names.

A test should pin down that the behaviour is unchanged. After an accepted click on id X, a click on X inside the window is dropped. A click on a different id in that window goes through. A dropped click does not move the stored time. It should also check that `aspectOf` returns the same instance every time and that `hasAspect` is true once the class has loaded.